The MAC address helper in DeviceInfo is hard to read and maintain. Its name carries an unexplained "2" suffix, the local variable is misspelled as "macAdress", and the WifiManager variable uses snake_case against Java convention. Clean up these names so the method reads clearly and consistently with the rest of the codebase. Its behaviour must stay the same: the same values are returned and the same inputs produce null.

Today getMacAddress2 asks the WifiManager for the connection info and reads its MAC address. It returns null in three cases: the value is all digits and parses to zero, any exception is thrown, or it is shorter than MIN_LENGTH. The logic is fine. The names are not. "macAdress" is a typo, "wifi_service" breaks camelCase and also describes the service rather than the manager it holds, and the "2" suffix suggests a sibling method that probably doesn't exist anymore. I'm renaming the method to getMacAddress and fixing both variable names. I'm not touching the control flow, the Long.parseLong zero check, or the MIN_LENGTH guard. Since the method is private, its callers are all inside DeviceInfo. I still need to check that no other getMacAddress overload clashes with the new name.

This is a pure rename, so the tests should confirm behaviour is unchanged. An all-zero digit string, a too-short value, an exception from the system service, and a normal address should each produce the same result as before.